The overdraft screen is opened with a SavingStepType, even though it only ever shows overdraft info (explanation or computation). This borrowed savings type is misleading at every call site. The screen, its arguments and presenter should take an overdraft-specific info type instead.

Right now OverdraftScreen takes a SavingStepType and passes it through OverdraftArguments to OverdraftInfoPresenter and on to OverdraftFragment.showStepType. Only EXPLANATION and COMPUTATION are ever passed, and only those two are handled: the fragment's when branches set toolbar titles and card content for them, and the presenter's when sends a screen view event for each, with an else that does nothing. The screen's own doc comment even notes that it takes a SavingStepType rather than an overdraft-specific type. The coupling to the savings flow is incidental, so I'm giving the overdraft path its own OverdraftInfoType with EXPLANATION and COMPUTATION.

I could keep SavingStepType and just rename parameters, but the type itself is what misleads. Swapping the type touches every call site: openOverdraft, the FeedActionManager targets HOW_TO_STOP_OVERDRAFT and PREDICT_ABOUT_TO_MINUS, and FeedFragment's deep link and dialog handler. The CardListView interface also needs a look, since showStepType's signature changes. Tests should pin that each entry point passes the same EXPLANATION or COMPUTATION value it passes today, and that the analytics alert types stay OVERDRAFT_INFO and MINUS.